The verification-code screens (binding, changing the bound mailbox or mobile) log the generated code through an unreadably named logger class, `com.nostra13.universalimageloader.b.d`. They should log through the image loader's regular logging utility instead, so the code stays readable and keeps building against the library's normal package layout.

Right now ACT_BindHZ builds a code string and logs it with `d.d(...)`, using the class `d` imported from `com.nostra13.universalimageloader.b`. That name is unclear, and it only works if the library still exposes the class at that path. The image loader has a plainly named logger, `com.nostra13.universalimageloader.utils.L`, with a `d` method that takes a message. So I swap the import and the call and leave the message text unchanged. I could add a separate logging wrapper, but pointing at the library's own `L` keeps the edit small.

The same pattern appears in ACT_ChangeBindMailBox_Authentication_PSW and ACT_ChangeBindMobile_Authentication_PSW, so those get the same edit. It is worth searching for any other imports of `b.d`. A test has little to check beyond a clean compile. I still need to confirm that the `L.d` signature I use matches the library version on the classpath, since it probably takes varargs arguments.